The AppHost test harness keeps an Intent field on each Screen entry that nothing ever reads. It also has a couple of stray whitespace spots. The Screen bookkeeping should carry only what the host actually uses, so the class stays easy to follow as the harness grows.

Each Screen in AppHost records its controller, the requesting Screen, the request code, the screens finished for it, and a stopped flag. It also stores the Intent that launched it. The Intent already goes to Robolectric.buildActivity(type, intent) when the screen is pushed, so the controller's activity holds it. The copy on Screen looks dead, though I still need to confirm that no other code in the class reads screen.intent before I drop it. If some spot does need the launch intent, it can probably get it from the activity through the controller.

So I will remove the field and the constructor parameter, and update the one construction site in the start path. While I'm in the class, I'll delete the blank line with trailing spaces in the click helper and the trailing space after started.add(type). Behaviour should not change. The existing start run should still launch, page through the intro and reach the main screen just as it does now.